The community search action still targets the old router and contract APIs, and the module no longer builds against them. The search route should keep resolving from the same keys it answered to before. Opening search without a route parameter should still record the tracking event, so navigation and analytics behave exactly as they do today.

SearchCommunityAction currently registers its keys through mapping(), returning CommunityContract.DiscoverSearch.MAPPING. In route() it checks request.route, and when that is empty it reads "from" from the bundle and sends a tracking event through TrackerHelper. The router base class, RouterProviderAction, and the community contract seem to have moved on. Keys are now probably declared through getTags() returning a List<String>. The contract object is probably CommunityRoutes, with the search keys under Search.searchKeys. RouterRequest probably no longer has a typed route property, so the route comes from getStringParam("route").

I'm keeping this a mechanical port rather than reshaping the action. The path "/community/search" and the intent and bundle handling stay as they are. One thing to check is that searchKeys holds the same strings MAPPING held, or existing deep links stop resolving. Another is that getStringParam returns null or empty for a missing param, since TextUtils.isEmpty treats both the same and the tracking branch must still fire. A test should check that a request without "route" triggers the tracking event and one with it does not.